The PIN verification screen still relies on the old rx subscription type and an old StringResources package. The rest of the app is moving to RxJava 3 and a single resources package. This screen should move with it, so it compiles against the shared types and still stops listening for SMS as it does today.

Right now VerifyPhonePINCodeActivity keeps its SMS listener in a field of type rx.Subscription and imports StringResources from the strings package. It calls unsubscribe() on the listener in two places. One is the path where an auto-read pin is put into the edit text, verifyButton starts loading and verifyPin runs. The other is onPause, which does this behind a null check. Other classes are being moved over the same way, for example LocationField and AccountAdsSubsetActivity, which switch to io.reactivex.rxjava3 Disposable and resources.StringResources. If this screen is left on the old types it probably stops compiling once those are gone.

What it takes is a type swap. The field becomes Disposable, each unsubscribe() becomes dispose(), and the import points at resources.StringResources. The null guard in onPause stays as it is. The pin path still calls dispose without a guard, same as before. Whatever assigns smsListener needs a look, to confirm it now returns an RxJava 3 Disposable. Calling dispose twice (from the pin path and then from onPause) should be harmless in RxJava 3. A test should check that the listener is disposed after a pin arrives and again on pause.